The import section of this file needs its spacing adjusted so that the package groups are separated by additional blank lines. This is a pure layout change with no change in behaviour. It keeps the file consistent with the formatting applied alongside it and avoids stray whitespace churn in later edits.

Right now the imports sit in groups by package: the rxjava3 ones, then contract, events, java.util, mappers, observables, predicates, org.slf4j, app.dispatch, recordings and tuples. Single blank lines separate most groups. The request is only about vertical spacing. I insert extra blank lines before the contract, observables and tuples groups, after predicates, and after tuples, just ahead of the class Javadoc. I keep every import statement exactly as it is. I don't reorder or regroup the packages, even though the mixed ordering invites it, because that would widen the change beyond spacing. Other files are changing too, and they probably get similar treatment.

Since no import is added, removed or renamed, the compiled class and its behaviour stay identical. There is no edge case to guard. No new test applies. What matters is that the build still compiles and the existing tests pass unchanged, which confirms the edit is whitespace-only.